The list adapters choose label text colours with raw numeric resource IDs such as 2131034252 and 2131034975. These break silently whenever resource IDs are regenerated, and nobody can tell which colour is meant. The adapters should refer to the named colour resources instead.

In ActionAdapter the bind code sets the label colour through ContextCompat.getColor with a ternary. It passes 2131034252 when selectedName equals the row's name and 2131034975 otherwise. Those integers are generated IDs baked into the source. The next time the resource table is renumbered they can point at the wrong colour or none at all, and the code does not say what "selected" looks like. The same pair of literals appears in the subcategory, points, brands and payment-card adapters, alongside other literals for strings, drawables and a neutral text colour. I will sweep those the same way.

The fix is to import the app's R class and use R.color.label_selected and R.color.label_normal. I need to confirm in the colour resources that these names map to the values the old IDs resolved to. Otherwise the rows change appearance. The selection comparison and the visibility toggle stay as they are. A check should confirm that selected rows get the selected colour and the others get the normal one.